Several database classes, including OfflineDbActions, InboxCache, DatabaseModule and the factories that build the database accessors, stores, caches and DAOs, sit in `wp.wattpad.util.f`. That package name says nothing about what it holds. Closely related classes such as ReadingListDbAdapter, ChatMessageDbAdapter and DbAccessorFactory already live in `wp.wattpad.util.db`. The result is that code wiring up one feature has to reach into both packages, and new contributors can't tell where database code belongs. All of this database code should live together under `wp.wattpad.util.db`, and every caller should refer to it there, with no change in behaviour.

Today the app component builds its database layer from two packages. `databaseHelperProvider` comes from `wp.wattpad.util.f.DatabaseModule`. So do the instances passed to `DbStoreFactory`, `DbCacheFactory` and `DbDaoFactory`, and those three factories are themselves in `util.f`. Meanwhile `getReadingListDbAdapterProvider` already mixes the two: it calls `wp.wattpad.util.db.DbAccessorFactory.create` with a `wp.wattpad.util.f.DatabaseModule`. `offlineQueue()` returns `wp.wattpad.util.f.OfflineDbActions.getInstance()`, and `inboxCache()` returns a `wp.wattpad.util.f.InboxCache`. The adapters sitting right next to these, `PartTextInfoDbAdapter`, `StoryDbAdapter` and `ChatMessageDbAdapter`, are already in `util.db`. The split has no functional reason. It is just a package with an unclear name that ended up holding database code.

My plan is to move those classes into `wp.wattpad.util.db` and update every reference. In this file every type is written fully qualified rather than imported, so I keep that style. That means rewriting the qualified names in the field declaration for `inboxCacheProvider`, in the providers for the database helper, reading list, language store, inbox cache and media items, and in the `offlineQueue()` and `inboxCache()` overrides. Nothing about construction changes. Each provider stays wrapped in `DoubleCheck.provider`, the same module and helper provider are passed in, and `OfflineDbActions` is still reached through `getInstance()`.

I considered leaving thin forwarding classes or subclasses in `util.f` so callers could migrate gradually. I don't want to do that. It keeps two names for the same thing, and a type like `InboxCache` is injected as a singleton, so a second class with the same role would risk two distinct bindings. A single clean move is simpler, because everything that names these types changes together.

Several other places have to follow. The `AppComponent` interface declares `offlineQueue()` and `inboxCache()` with the old types, and the overrides here must match it. Files across the codebase import `OfflineDbActions` from the old package: report, policy, terms-acceptance, upload and network code, and others. The messaging module and its factory import `InboxCache`. `MessageInboxFragment` injects an `InboxCache` field, and a Robolectric test imports it too. A Dagger-style factory imports `DatabaseModule`. Each of these needs its package reference updated. The fragment's field happens to be called `eventLogger`, which is odd for an inbox cache, but renaming it is out of scope here.

There are edge cases to check before moving anything. `util.db` must not already contain classes named `DatabaseModule`, `InboxCache`, `OfflineDbActions` or the factory names, or the move will collide. Any package-private members these classes share with each other, or with something else still left in `util.f`, need a look, because the move changes who can reach them. I also want to search for the old package name in string form: shrinker keep rules, reflection, and manifest or config entries would not be caught by the compiler.

For verification, compiling proves all the references line up, but I also want to pin down behaviour. A test should confirm that `offlineQueue()` still returns the same singleton as `OfflineDbActions.getInstance()`. It should confirm that repeated calls to `inboxCache()` return one shared instance, since `DoubleCheck` is meant to guarantee that, and that the messaging code receives that same instance. The existing push-notification test that marks a conversation unread through `InboxCache` should still pass unchanged apart from its import.